The tab listener that links a TabLayout to a ViewPager exposes a public field named `smoothSmooth`, which is a typo. The name should read as the scrolling option it holds, matching the constructor parameter, so callers and readers are not confused.

ViewPagerTabSelectedListener takes a `smoothScroll` boolean in its constructor. It stores it in a public final field called `smoothSmooth` and passes that to `viewPager.setCurrentItem` in onTabSelected. Behaviour is correct. Only the field name is wrong, and because the field is public final, the typo is part of the class's visible surface. The fix is a plain rename to `smoothScroll` so the field, the constructor parameter and the ViewPager argument all agree. I don't want a getter or a private field here. That would change the API shape for what is purely a naming fix, and the neighbouring `viewPager` field is public too.

The constructor assignment and the `setCurrentItem` call both need the new name. Because the field is public, any outside code that reads `smoothSmooth` probably needs updating as well, so I'll search the project for references. Other files get similar parameter renames in the same sweep. A test only needs to confirm that selecting a tab moves the pager to the tab's position with the configured smoothness flag.